The channel settings screen still reads range data and the channel name through the view model's old `state` holder, and it builds the record and deterrence check rows by calling the check-item constructor directly. Neighbouring screens have moved to reading these values from the view model's `repository` and to the shared `ChannelUtils` item factory. This screen should follow the same pattern, with no visible change in behaviour.

ChannelDataLoader looks up the per-channel range entry with `viewModel.state.rangeData?.channelInfo?.items?.get(viewModel.state.channelName)?.items`. When that lookup is null, the lists stay empty and itemsLiveData is not posted. It also creates the record row (id 8) and the deterrence row (id 7) with `CheckItem(...)`. Related code, such as ScheduleEditLauncher, now reads the same fields from `viewModel.repository`. WdrItemsBuilder and QueryEventObserver build their check rows with `ChannelUtils.createCheckItem`. If this loader keeps using `state`, it will stop compiling or drift out of step once the holder is renamed. Direct construction also bypasses whatever defaults the factory applies, so these rows could end up different from the other check rows.

I will swap `state` for `repository` in the items lookup and call `ChannelUtils.createCheckItem(8, …)` and `createCheckItem(7, …)` with the same string resources. The null-safe chain stays as it is, so a missing range entry still leaves the lists empty. The add order stays record before deterrence, and rows follow add order, not id. Each row is still added only when both the range field and the channel value are non-null. I still need to check the other reads of `state` in this file. A test should confirm that rows 8 and 7 appear in that order with their live values set, and that nothing is posted when the range entry is missing.